The image picker dialog, which offers camera, gallery and optionally avatar choices, is named PickMediaDialog2. The name says nothing about what it does, and it sits confusingly next to the separate PickMediaDialog. Every screen that picks a profile or ID image refers to it by that name, and the tests do too. Give the dialog a clear, descriptive name so callers read correctly. Picker behaviour, request codes and crop output must stay exactly as they are.

Today EditProfileActivity holds a PickMediaDialog2 field named imagePickerDialog. It creates the dialog lazily once, with a MediaCaptureCallback that stores the capture URI for request 151. It also calls the static PickMediaDialog2.createImageFile to build the crop output file under DIRECTORY_PICTURES. The "2" suffix is the only thing separating this dialog from PickMediaDialog, and that class itself calls PickMediaDialog2.createImageFile. So the name hides what the class is for. Renaming the class to PickImageDialog describes its job. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive.

The rename is purely mechanical, and the nested MediaCaptureCallback interface keeps its name. In this activity I change the import, the field type, the constructor and callback type, and the static createImageFile call. Everything else stays as it is: the 3:4 fixed aspect ratio, the JPEG output, and the 720 by 720 resize. The same edits are needed in AgentRegisterActivity, VisitorLogin (which uses the three-argument constructor with the avatar option on), JoinAgencyActivity, and PickMediaDialog's createImageFile call. The class file itself moves along with its constructor. The Robolectric tests in EditProfileTest and AgentRegisterTest still type the result of Edits.open as the dialog class, so they need the new name. They should keep passing unchanged: gallery request 152 uploads a JPEG, and a camera capture lands at the stored URI. Other references, such as in the remaining unshown files, still need a project-wide search.